When the transfers widget's view holder is reused for a different or updated model, the inner transfers list keeps showing the items from the first bind. That makes the widget display stale or wrong transfers. Every bind should show the current model's items.

In TransfersWidgetDelegate, the binding code only creates a TransfersWidgetAdapter when binding.itemsList has no adapter yet. That is also the only place it assigns item.items. On any later bind of the same view holder, whether after recycling or after the model changes, the existing adapter is left alone. So the inner RecyclerView keeps the first model's list. The old comment even states this behaviour outright.

I want to keep reusing the adapter, because recreating it on every bind would churn objects and would probably fight with the scroll-state restore from itemsListState that follows. Instead, when an adapter already exists, I will cast it with as? TransfersWidgetAdapter and set its items to item.items. The safe cast means some other adapter type is simply skipped rather than crashing. I will update the comment to match. The items setter probably triggers the notify or diff, but that is worth a quick check. A test should bind two models with different items to the same holder and assert that the adapter shows the second model's items.